The software update dialog enables "Start" as soon as any existing file is picked, or as soon as it is opened from a resource. It never checks that the file really is an update bundle and shows nothing about what is inside. The dialog should read the chosen file and show its details: file name, location, description, target type, hash, archive contents, and each component with its version, path and size. If the file is not a valid update bundle, it should show an error and keep Start disabled.

The device tree should also identify devices the same way the connection does, so the master device and status lookups match.

Today `setFile` only looks at whether the selection is an existing file, and passes that to `dialog.setStartEnabled`. The resource-based constructor calls `setStartEnabled(true)` unconditionally. Nothing opens the archive. A wrong file is only noticed once the upload is running, and the user never sees what the bundle targets or contains. Separately, `createTreeModel` keys each composition node with `composition.getKey()` as it is. It compares that key against `getConnection().getUniqueKey()` to mark the master. If the connection's unique-key mode uses only the serial number, a key carrying a product number probably never equals the connection's key. The master flag and the status matching by key then fail.

For the file, I want one routine that works on the bytes, so both the file path and the resource path share it. It reads the content with `Files.readAllBytes` or the resource stream. It walks the zip with `ZipInputStream` and records each entry name and its uncompressed size. When it reaches `bundle_info.xml`, it hands that entry to the `KUBFileSchemaAccessor` bean to get the `Body`. The automatic firmware check already reads bundles from that entry, so reusing the schema accessor keeps both readers in agreement. I prefer this to checking the file extension: an extension says nothing about the contents, and the user also wants the details shown.

The routine returns null whenever the file is not usable. That covers any exception while reading. It also covers a non-zip file: the zip stream then probably just finds no entries, so no body is found. It also covers a body missing its target, its bundle version or its components. In those cases `showInfo` clears the HTML, sets the `update.updatestatus.fileerror` message and disables Start. A null selection is its own case. It clears the info and disables Start without showing the error, because picking nothing is not a bad file. For each components entry, the label becomes the name and component, the value becomes the path, and the bundle version becomes the version. The size comes from the recorded entry sizes, or is empty when the path is not in the archive. The MD5 hash is written as lowercase hex. If MD5 is unavailable, only an error is logged and the hash stays unset.

The info is shown as HTML built from localized labels. Every value is escaped, because names and paths come from the file and may contain `<` or `&`. The component cell uses the component's `getGuiString` when a `HwComponentId` was resolved and falls back to the raw name otherwise. I still need to check how `setComponent(String)` resolves labels.

For the keys, I read `Connection.UniqueKeyModeOption` from the connection. Unless its schema kind is `SERIAL_AND_PRODUCTNUMBER`, I rebuild the key from the serial number alone. A missing option also means serial only. This matches how the connection and the update status name devices.

Elsewhere, `UpdateInfo` needs getters for the part's name and version and for the location. The dialog needs `setInfoHtml` and `setMessage`. The `update.kubinfo.*` keys and the file-error key must exist in each language's bundle. Tests should cover: a valid bundle giving the expected parts, sizes and hash with Start enabled; a plain non-zip file and a zip without `bundle_info.xml` both giving null with Start disabled; a components path missing from the archive giving an empty size; escaping of markup in descriptions; and `updateKey` returning serial-only keys for each mode except serial-and-product-number.